On the words/lines collection screen several states get stuck or go stale. Switching to an empty tab, or tapping the empty view to retry, fetches whatever page number was stored last rather than the first page, so rows can be skipped. A load-more gesture made while a load is already running can leave the footer spinning. A pull-to-refresh that comes back empty keeps the old rows instead of showing the empty view. When a collect toggle is not accepted, the row keeps its loading look. Each case should leave the screen matching the server.

Right now a tab that finds its list empty calls requestWordLines with mCurrentWordPage or mCurrentLinesPage, and both empty-view click handlers do the same. The comment on the word retry claims the stored page "is still 1 if nothing has loaded yet", but that only holds when nothing has ever loaded. If the list was cleared after earlier pages arrived, for example because every row was uncollected, the stored page is probably past 1. The fetch then starts in the middle of the data. An empty list means we are starting over, so these four calls should all ask for page 1. I'll change the comment to say so.

The load-more listener always calls requestWordLines with type 3. If isWordsLoading or isLinesLoading is already true, the footer can stay open, because nothing guarantees this gesture will get its own result to close it. I want to call finishLoadMore on the SmartRefresh-style layout in that case. I will keep the request call where it is and not return early. I still need to check whether requestWordLines guards against overlapping loads itself, because if it doesn't, a second request still goes out. The point here is only to release the footer.

The result handler treats every empty list the same way. It leaves existing rows alone and shows the empty view only when the adapter holds no rows. For a normal load (1) or load-more (3) that is right, since an empty later page shouldn't wipe what is on screen. For type 2, which I read as the pull-to-refresh type based on how it.third is used next to 1 and 3, an empty result means the server has nothing left. Stale rows should not survive it. So I let an empty type-2 result take the non-empty branch, which I expect replaces the adapter data for a refresh. Inside that branch the visibility of the empty view and the list follows list.isEmpty(), so a refresh with no rows ends with an empty adapter and the empty view showing. The mask-mode loop over the list does nothing on an empty list, so it is harmless there. I apply the same change to the lines block so the two tabs stay symmetric.

The collect toggle handler flips it.collect only when pair.second is true, and removes the row when collect ends up false. When collect stays true, either because the server rejected an uncollect or because the item is collected again, nothing redraws the row. The comment says the loading state is cleared, but the view keeps showing it. I'll call mListView?.refreshData(it, 2) in the else branch so the row is rebound. I'm passing the same refresh mode the list view probably uses for single-item updates, which still needs a check against refreshData's signature. The comment should also say the row is redrawn.

Edge cases: a refresh type-2 response with a null list still changes nothing, because the null check wraps everything. An empty type-1 response on an empty tab still shows the empty view as before. Load-more with no load in flight behaves exactly as it does now.

Tests should cover these. Clear a tab after loading several pages, switch to it, and confirm page 1 is requested. The same goes for tapping the empty view. A refresh that returns an empty list over existing rows should hide the list and show the empty view, while an empty load-more should keep the rows and the page counter. A rejected uncollect should keep the row and redraw it without the loading indicator. A load-more fired during an in-flight load should close the footer.